The presenter factories, DualTablePresenter_Factory among them, are typed against two unclear interfaces, b_2 from d.c and a_2 from g.a, instead of the standard dependency-injection types. They cannot be handed to code that expects an ordinary Dagger factory or a javax.inject provider, and anyone reading them has to guess what those names mean. The factories should implement Dagger's usual factory contract and accept standard providers in their constructors and static create methods, while building presenters exactly as they do today. Then they fit normal Dagger wiring and are easy to follow.

DualTablePresenter_Factory implements b_2<DualTablePresenter> and holds seven a_2 fields: the model (DualTableModel2), the view (PlainView, stored as repositoryProvider), the RxErrorHandler, the Application, c_2, f_2 and a raw BaseMultiItemQuickAdapter. Both the constructor and the static create take those same seven a_2 parameters in that order. According to the class comment, get() builds a new presenter each time, passes the model and view to its constructor and sets five more dependencies as fields. None of that behaviour is in question. The trouble is the types. The roles of b_2 and a_2 are unclear from their names alone, and because the factory is bound to them it cannot be used where a Dagger Factory or a javax.inject.Provider is expected.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<DualTablePresenter>, and every field and every parameter of the constructor and create becomes a Provider of the same element type. The order and the names stay as they are. I considered leaving a_2 in place and adding adapters that wrap it, or teaching callers about both families of types. Either choice keeps the unclear types alive and piles glue on top of them. Using the standard types directly is the smaller change and makes each factory self-explanatory.

The get() body should not need to change if a_2 exposes the same get() method that Provider does. That is probably the case, but I still need to check it against get() before I rely on it. The adapter field stays a raw BaseMultiItemQuickAdapter and does not gain a generic parameter. A neighbouring factory notes that the raw type matches the injector method's parameter, and narrowing it could break that match. The c_2 and f_2 types stay as they are too, because only the injection wrappers are changing.

This is not local to one file. CardSelPresenter_Factory, PutTypePresenter_Factory and KnowledgeContentPresenterFactory carry the same b_2/a_2 pattern and need the identical conversion, along with other factories of the same shape. The code that calls create or the constructors, probably generated components or modules, currently passes a_2 instances. Those call sites need a look so that they pass Provider values and still match the new signatures.

A test should pin down the contract rather than the types alone. DualTablePresenter_Factory should be assignable to Factory<DualTablePresenter>. Calling create with stub Providers should not query any of them. Each call to get() should return a fresh presenter built from the current values of the stubs, with the model and view reaching the constructor and the remaining dependencies ending up on the instance. Running the same checks against the sibling factories would catch any file that was missed.